The member scope provider interface is written against short, unclear type names (b_2, e_2, h_2, P_2). Two different types even share the name b_2, so nested classifiers need a fully qualified return type, and a KDoc comment has to explain which b_2 is meant. Anyone implementing or calling the interface cannot tell what it takes or returns. The signatures should be stated in the Kotlin descriptor API's own terms: class descriptors, names, function descriptors and types. The no-op provider must keep returning empty lists for every lookup.

Today MemberScopeProvider has four methods. getConstructors, getFunctions, getNestedClassifiers and getNames all take a class argument typed b_2 from package Pb. getFunctions also takes a name typed e_2. They return collections of P_2, h_2, the descriptors-package b_2, and e_2. The names say nothing, and the b_2 clash forces a fully qualified return type on getNestedClassifiers. A comment then has to warn readers that it is not the parameter's b_2.

I will restate everything in kotlin.reflect.jvm.internal.impl types. The class argument becomes ClassDescriptor, the name becomes Name, and functions come back as SimpleFunctionDescriptor. getConstructors returns Collection<KotlinType>, which is what P_2 stands for; the constructor naming makes that look odd, and I probably want to check its callers before trusting the return type. getNestedClassifiers then returns Collection<ClassDescriptor>, and its KDoc says plainly that it yields the nested class descriptors. One could keep the short names behind import aliases, but that would only hide the clash. With real types, parameter and result are visibly the same kind of thing. NoOpProvider keeps its behaviour and only its override signatures follow the interface.

This is not an isolated edit. MemberFilter and the createScope/createSubstitutedScope extensions get the same treatment so their ClassDescriptor and SimpleFunctionDescriptor line up with this interface. Every other implementer and caller still needs a look, since the override signatures must match exactly. A test should confirm that NoOpProvider returns empty collections from all four methods for any arguments. It should also check that a real provider's getNestedClassifiers result can be passed straight back in as a ClassDescriptor argument.